In GameScene.checkCollisions, the per-shape counter of strands uses an unclear name, gen_id. It sits next to the fallen counter in the "shape scores once it drops below the shooter" check, so the comparison is hard to follow. The local should be named for what it counts. Scoring and collision behaviour must stay exactly as they are.

In checkCollisions, the local gen_id is declared before the loop over platforms and reset to 0 for each shape. It is incremented once per trail (strand) of that shape, and after the inner loop it is compared with fallen. If every strand missed the shooter, the shape is below the shooter's y and has not started, the shape scores once: started is set, a FadingParticle popup is added, and score goes up. Nothing about the value is an id. It is a strand count, and the existing comment already talks about strands and counters. The name suggests something generated or unique and hides the meaning of fallen == gen_id.

I'm renaming it to strandCount at the declaration, the per-shape reset, the increment and the comparison. Everything else stays as it is, including declaring it outside the loop. Moving it inside would be tidier, but it would go beyond a pure rename. The rename must not change behaviour. A shape with no strands still has 0 == 0 and scores once it is below the shooter, as the comment says. The local is not used anywhere else, so no other code changes. A test should confirm that scoring is the same, including for a shape with no strands.